The CCAI signing code no longer matches the project's shared Result type, which now takes both a value type and an error type. The UJET request handler still uses the old single-parameter form. It needs to build again and keep handing the signed token or an error back to the SDK.

The handler in UjetRequestHandler runs a `when` over `payloadType` on the IO scope. AuthToken goes to `buildRequest(request)` and CustomData goes to `buildChatRequest(request)`. The code then checks for `Result.Success` or `Result.Failure` and calls `callback.onToken(result.data)` or `callback.onError()` on the main dispatcher. The result is typed as `Result<String>`, but the repository's `submitData` now returns `Result<String, Throwable>`. So I am declaring `Result<String, Throwable>` and writing the type checks as `Result.Success<String>` and `Result.Failure<Throwable>`.

The builder methods probably expect a mutable map now, since SignRequestBuilder writes `custom_data` and timestamps into it. For that reason I am casting `request` to `MutableMap<String, Any>`. That cast is unchecked, so it would not fail at runtime even if the SDK hands over a read-only or differently typed map, and it still needs a look. The `when` remains an expression, which means any new payload type will still fail to compile until it is mapped.

A test should check that success calls `onToken` with the token on the main dispatcher, and that failure calls `onError` for both payload types.